The third parameter of the onAddCommentClicked callback is named inconsistently across the activities that implement it: screenType, comment, screenName. The value is actually the clicked action that gets forwarded as "typeComment". This misleads readers about what the value is, so the parameter should read the same everywhere and say what it carries.

In LastTrips, onAddCommentClicked takes tripId, comment and a third String called screenType, then passes that third value on as the "typeComment" extra. Meanwhile it hard-codes "TripHistory" as the real "screenType" extra. The method's own comment already says the third value ends up under "typeComment" while "screenType" always names this screen. So the parameter name contradicts the intent keys right next to it. LogBookTripListActivity calls the same slot comment, and ParentalControlActivity uses organizationTripId, tripStatus and screenName. The likely cause is each implementer guessing at the meaning independently.

I'll rename the third parameter to clickedAction in every implementer, and in ParentalControlActivity also align the first two with tripId and existingComment. This is a pure rename. Java matches overrides by type, not by parameter name, so the signatures, intent keys, extras and request codes (100, 200) stay unchanged, and behaviour does not change. The interface declaration itself probably deserves the same name; that still needs a look. The Javadoc above the method in LastTrips mentions the parameter, so it should be checked for the old name. No new test is needed beyond confirming the "typeComment" extra still carries the passed value.